After a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, while listeners get the expanded one's id. A cancelled expansion also falls through and keeps running after its error. AudioService should get the expanded playlist, and cancelling should stop the work.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(origPlaylist). So the service keeps the playlist as it was before expansion, while the EXPANDED broadcast refers to the expanded `playlist`. The comment above that call even points out this mismatch. What the service holds and what everyone else sees then disagree. I'll pass `playlist` instead and drop the comment. The same call sits just before the `playlist != null` check, so that check does not keep a null from being handed over, though the exact nesting still needs a look.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the handler, so the later steps still run and could overwrite that status. A `return` right after broadcastError fixes it. I'd rather return there than add more guards further down. The other PlaylistManager variants share both faults and need the same two edits. The test should check that AudioService.playlist is the very object the manager now holds as current (assertSame).